When a user taps a treasure chest post on the square, the chest animation appears on the main screen. Tapping the chest icon then goes straight to the chest's detail/claim list without actually claiming anything. The user never receives the diamonds and the list never records them. Tapping an unopened chest should open it for the current user first. When the claim succeeds, the user should land on the claim list, and the diamonds should show up in their balance both in the app and on the server. When the claim fails, the server's message should be shown.

Today the click listener on ivBaoxiangIcon hides rlGifLayout and baoxiangguaiLayout. Then, if a gifMsg is present, it calls BXGInfoActivity.jump with gifMsg.getOther() and gifMsg.getIndex(). Nothing is sent to the backend, so an unopened chest is only displayed and never claimed. From what the square passes in, index 1 probably marks the unopened case and getOther() carries the packet id.

The fix is to branch on gifMsg.getIndex() == 1. In that branch I build a GroupModle from the signed-in user via UserUtil. It carries the user id, the Md5Util.md5 of that id as the sign, and the token, plus the packet id from gifMsg.getOther(). I send it with ApiRequest.getOpenRedPaper, typed as BaseEntity1<RedPaperInfo>. I only navigate once the response status is 200, and I pass index 1 so the info screen knows it was just opened. Any other status shows entity.getMsg() through Utils.showToast. Every other non-null gifMsg keeps the old direct jump with its original index.

I prefer claiming here over letting BXGInfoActivity do it. The chest icon tap is the user's explicit "open" action. Claiming before navigating also means the list the user lands on already includes their own entry. Reusing the existing red-paper open endpoint avoids a new API. I use MainActivity.this inside the anonymous callback because `this` would refer to the callback there. onFailure is left empty for now. A network error then just closes the overlay with no feedback, which is worth revisiting.

Edge cases: getMyUserInfo() could be null if the session is gone, and I should check whether the callback can fire after the activity is finished. Imports for the beans, model, network classes and utils are needed. The test seeds a sender with 20 diamonds and posts a 2-share chest worth 20 as a type-4 trend. It signs in as a second user, opens the chest from the dynamics tab and taps iv_baoxiang_icon. It should pin that BXGInfoActivity opens and shows "10钻石", that tv_diamand_num reads 10 after closing the dialog, and that the server's stored diamondNum for that user is 10.